CacheKey2 refers to helper methods by names that probably no longer match the shared billing and serialization utilities it depends on, so the class is out of step with them. It should call the current helper API without changing how availability or missing-field errors behave.

Right now `isAvailable()` gets the `BillingHelper` instance and combines `isOverridden()` with `isEnabledFor(1, 7, key)`. The serialization constructor checks that all four low bits of `bitMask` are set, comparing against 15, and on failure calls `GlUtils.throwMissingFields` with the serializer descriptor. These calls probably point at names that have since been renamed or moved in the helper classes. I still need to confirm that `BillingHelper` exposes `isPro()` and `isUnlocked` with the same three-argument signature, and that `ModelUtils.throwMissingFields` takes the same arguments as the `GlUtils` version.

This is only a rename at the call sites. I keep the `||` short-circuit order, the literal arguments 1 and 7 with `uniqueKey`, the mask value 15, and the trailing `throw null`, so behaviour stays the same. I am not adding shims in the helpers for the old names, because this class is the one that is out of date. A test should check that deserializing with a missing required field still raises the missing-fields error from the new utility, and that the class compiles against the current helpers.